On the service provider results screen, switching between the two provider tabs while a page is still loading can put the arriving rows into the wrong tab's list. Tapping an item can then open the wrong provider, or fail when the position doesn't exist in the list being read. A failed request also skips a page for good. A missing device token leaves the loading state hanging, and a response with no rows can crash. Rows should land in the tab that asked for them, and taps should resolve against what is on screen. Errors should not lose pages, and loading should always finish.

Right now the list click handler picks providerList0 or providerList1 by reading providerType, and onResponse reads providerType again when the response arrives. The user can change tabs between sending a request and getting its answer. In that case the rows are appended to whichever tab is active at arrival, and a tap indexes a list that may not match the adapter on the ListView. The page counter is incremented before sending (++pageNumber0 or the pageNumber1 branch) and nothing undoes it in onError, so a failed load moves past that page for good. The early return for a device token that isn't 32 characters sends no handler message. I expect message 0 is what ends the loading or refresh indicator, so that path probably leaves it spinning. onResponse also calls getRows().isEmpty() without a null check.

I'll capture providerType into a final requestType when building the request. onResponse will route rows by that value, and onError will decrement the matching counter. I could instead increment the counter only after a successful response, but the pre-increment feeding the map is already in place, so restoring it on error is the smaller change. Blocking tab switches during a load would also avoid the mismatch, but it hurts usability. For clicks, I'll compare parent.getAdapter() with providerAdapter0, which ties the lookup to what is actually displayed. I still need to check that the ListView has no header or footer views. If it does, getAdapter() returns a wrapper, and the identity test would always fall to list 1. The token guard will send message 0 before returning, and the rows check gains a null guard. The comment about the counter not being restored has to be updated to match.

Tests should cover several cases. Start a load on tab 0, switch to tab 1, then deliver the response: the rows must go into providerList0. A failed request must leave the counter where it was, so a retry asks for the same page. An invalid token must still send message 0. Null rows must not throw. A tap after a tab switch must return the id from the displayed list.